The test helper that sets up the pieces on offer leaves any blinking (chameleon) state from earlier play in place. So a test that builds a plain piece can get a chameleon piece, and it may pass or fail because of that leftover state instead of the layout it meant to test. Setting a piece should always give a plain, non-chameleon piece.

Right now setPiece writes the six shapes for the first and second cells of a ShapePiece2 and sets variant to 2. It never touches the piece's blinking flag. A piece the game has already dealt may still be blinking, and blinking probably marks a chameleon piece. In that case the "plain" piece a test sets up behaves differently from what its shapes say. The new game-over test depends on this. It fills every cell except 12 and then offers a one-cell piece and a two-cell piece. If a chameleon were left over, the placement rules could differ and break it, for example whether the retry button shows.

The smallest fix is to call setBlinking(false) inside setPiece and mention the non-chameleon rule in its doc comment. I prefer that to having every caller reset the flag. Other tests that rely on setPiece should probably get a quick look, to confirm none of them wanted a chameleon.